When the news-type request for the home screen fails or comes back empty, the home screen gets stuck. The loading spinner never goes away, and pull-to-refresh does nothing, so the user cannot recover without restarting. In that case the spinner should hide and the error toast should still show. A later pull-down should ask for the types again. Once the types arrive, the tab strip and list should fill in normally, with no duplicate tabs.

Right now progressLinear is made visible in the view setup, and only nchandler hides it again. In mchandler, case 1001 builds the tab row and calls getNewsListData. Cases 1002 (no types) and 1003 (data error) only show a toast, so the spinner stays up forever. onRefresh only acts when kind_id is non-empty. kind_id is set only after types load, so after a failed type fetch a pull does nothing and leaves the user with no way to retry. I'll make 1002 and 1003 hide progressLinear and call listView.stopRefresh(), because the failure may now come from a pull and the header would otherwise stay stuck refreshing. In onRefresh I'll add an else branch that calls getNewsType() again. That is simpler than adding a separate retry button and fits the gesture users already try.

A retry means case 1001 can run again after tabs may already be in place. It clears lineList but appends tab views into newsLinear, so I'll also call newsLinear.removeAllViews() before inflating, so the tabs stay in step with lineList. The comments need updating too. A test should empty the news_type store and open the main activity, then wait for the no_news_tpye toast and check that progress_linear is GONE. It should then restore the types, call onRefresh, and check that the list fills and that home_head_view_item_linear has exactly one child per type.